The chat log screen no longer builds against the reworked contact and message models or the updated base activity. The fields and helper methods it relies on have new names. Separately, when a send result or error comes back for a message, the screen is supposed to find the pending message (status "3") with the matching packet id and mark it "2". That lookup compares status strings by identity, so a message whose status was loaded or built at runtime may never match and keeps showing as pending. The screen should compile again and reliably update that message's status.

The activity still reads the old model fields: `contact.type`, `contact.userId`, `message._packetId` and `message._status`. It also calls `showAlertDialog` and `initTitleBar` on its base class. The contact and message structures now expose `accountType`, `uid`, `id` and `status`. The two-button confirm dialog and the title-bar setup now probably go by `showTwoButtonDialog` and `initViews2`, though I still need to check that those keep the same argument lists and behaviour. The name `initViews2` is unclear, but it is what I have to call. Sibling code moves to the same names: `LoadChatDataTask` reads `contact.uid`, and the head-click listeners use `uid`/`name` and `id`/`name`/`avatarUrl`. Those listeners now target `MeActivity` by class name instead of importing it.

While renaming in the packet-event handler, I'm also fixing the match condition. Both the success and error branches loop until `msg.getPacketID()` equals the message id and `message._status != "3"` is false. That is a reference check. It only works if the status happens to be the interned literal, which is not true for a value read from storage or concatenated. I'll write it as `!"3".equals(message.status)`. That compares by value and also copes with a null status without throwing. Both branches then set `status` to "2" and call `ChatLogManager.updateMessage(packetId, "2", null)`, and I'm leaving that as it is.

The bar-hiding path for account type 1 keeps its behaviour. `messageInputEditText` and `inputWatcherTextView` still stay null there, so the comment about that still holds. A test should put a message whose status is a fresh `String` equal to "3" and a matching packet id into the adapter's list, fire the event, and assert that the status becomes "2" and the adapter is notified. It should also check that a message with a different id, or a non-"3" status, is left untouched.